Several spots in the painter and the object-writing code cast values to types they already have. Examples are casting `localChainNode1.entries` to `CellValue` and `cellLayout.current` to `GRObject`. These redundant casts clutter the code and hide which types are really in play. They should go, with no change in behaviour.

In `Painter`, the merge check casts `localChainNode1.entries` to `CellValue` before reading `.type`. The same code already calls `entries.equalsValue(...)` without a cast, which suggests `entries` is typed as `CellValue`. The hidden-object skip in the layout loop does the same thing: it casts `cellLayout.current` to `GRObject` to read `.visible`, yet calls `cellLayout.current.isHidden()` right beside it with no cast. The related writer code shows the same pattern on `iterator.object`, `getObject(...)` and `nextObject`, all of which are probably already declared with the cast's type. I still need to check each declaration so the compiler confirms every cast is a no-op.

The cast on `localObject` stays. Its declared type may really be wider, so removing that cast would not be a pure cleanup. Since field access and virtual calls resolve the same way with or without an identity cast, the existing tests are enough. At most I would confirm the build compiles cleanly and the merge and hidden-object paths behave as before.